When several downloads finish at the same time, the progress callback can report inconsistent numbers. The "done" flag may be true more than once. The completed and failed counts passed to onComplete can also differ from the counts the done check used. Each finished download should report one consistent snapshot of both counters, and exactly one callback should report completion.

Right now, DownloadCallback.invoke increments either failedCount or completedCount and then reads both atomics separately. Each operation is atomic on its own, but the increment and the reads together are not. Two threads can increment and then both read the final sum, so isDone is true twice. A thread can also read after another thread's increment, which makes the sums skip. The success path makes this worse: it reads the counters a second time for onComplete, and its own comment admits those values can be newer than the ones used for isDone.

I'll make the increment and the reads of both counters a single step under one lock, synchronized on completedCount, and return the pair. Then every callback sees a distinct sum, and only one of them sees totalCount. Per-counter atomic tricks can't provide this, because the invariant spans two counters. Both branches must take the same lock. onComplete must receive the captured values, not fresh reads. A concurrent test should fire totalCount callbacks mixing null and non-null data, and check that isDone is true exactly once and that every reported sum is unique.